The history list's day headers come out wrong. For days older than yesterday, the section is registered twice and the formatted date is computed but thrown away. Today and Yesterday also lose their labels. Each day should get exactly one header, with its proper label. The grouped-list code should also use one consistent naming for section starts, titles, total size, the clock and the label formatter.

This observer builds the day sections for a grouped list. It starts from a midnight `dayTimestamp` in seconds and walks the items, converting each item's clock value from milliseconds to seconds. When an item falls before the current boundary, it steps back a day at a time, decrementing `dayDiff`. It then records the item index and a formatted title, then trims both arrays to `found`. It currently uses `count`, `positions`, `formatter.formatDay` and `Clock.getTimestamp`. The index, clock and formatter members are being renamed to `totalSize`, `starts`, `formatLabel` and `nowMillis`, in step with the header manager's `totalSize` and start/title lists. Along with that, `HistoryFragment` gets its fix: it now passes the title into a single `addSection(i, title)` call instead of dropping it. So this file has to follow the renames and nothing more. The algorithm, the seconds/milliseconds conversion and the current-year comparison stay as they are.

The main assumption to check is that `nowMillis` still returns milliseconds, since the division by 1000 is kept. The comments that mention `getTimestamp` and `formatDay` will be stale and need a look. A test should pin down the case the code's own comment describes. Ten items spread over three days should give `starts` and `titles` of length three, and each start should be the index of the first item of its day. `formatLabel` should get `dayDiff` 0 for today and -1 for yesterday.